The ZenmeVan recording detail screen now lives with the ABV recordings code instead of under the old project detail package. This file still imports ZenmeVanFragment from the old location. The build breaks until its reference points to the new home, so navigation to the detail screen works again.

This file imports ZenmeVanFragment from com.jalrezo.masterapp.projects.project_detail.views. The fragment has moved to com.jalrezo.masterapp.projects.abvrecordings.detail, next to ABVRecordingsFragment, which this file already imports. Nothing else here needs to change. The class name stays the same, so only the import path moves, and every usage in this file resolves once the new path is in place. I'm not adding a typealias or leaving a stub in the old package. That would keep two paths alive, and the other callers I'm touching are moving to the new path directly anyway.

Other references move at the same time. Another file switches the same import. The delete coroutine now reads viewModel.recordingDetail and calls zenmeVanRepository.deleteAndSync instead of going through RoomDB directly. I still need to search the project for any leftover project_detail imports, including navigation graphs or XML that name the fragment by its fully qualified class. A clean compile, plus opening a recording from the ABV recordings list, should confirm the move.